In the comment sheet, the thumb-up count shown on each row and the user profile opened by tapping a commenter's name or avatar both depend on duplicate copies of fields. The count is copied into an unrelated string field, and the profile target into another field. Any update that forgets the copy leaves the row stale or opens the wrong profile. The view model already holds the real like count and user id, and the rows should read those directly. Separately, a reply row whose reply total is missing or not a number should show zero remaining instead of crashing.

Today `toVo` fills `vo.likeCount` from `thumbup_count`, then copies it as a string into `vo.ipLocation`. The like toggle repeats the same copy after recomputing `likeCount`. The row's `bindData` and `updateFav` set `favCountView` from `ipLocation`. Likewise `toVo` sets `vo.timestamp = vo.userId`, and the username and avatar click listeners navigate to the profile with `timestamp`. These are mirrors of values the model already carries, and each one is a second place that has to be kept in sync.

I want the view holder to read `likeCount.toString()` and `userId` directly. Then the fragment no longer writes `ipLocation` or `timestamp` at all, and the class comment should say the count comes from `likeCount`. I could keep the mirrors and just audit every writer. That keeps the fragility in place, and other fields here are already overloaded in unclear ways (`avatarUrl` holds the time, `content` holds the avatar), so I would rather not add to that. Other code may still read `ipLocation` or `timestamp` on these models, and that needs a look before I drop the writes.

While in the view holder, I'll fix the "more" hint. `Integer.parseInt(extraInfo)` throws when `extraInfo` is null or empty, and for child comments a missing parent total already falls back to 0. Switching both branches to `toIntOrNull() ?: 0` covers empty or non-numeric totals. Tests should pin three things: the count text before and after a like toggle, the profile target id, and that an empty reply total renders without throwing.